The view binding classes, the one for the action panel among them, are built on a project-local base class and a component type with unclear names. Their override hooks are single letters, which makes them hard to read and keep working. The pending-bindings check, the bind pass, the variable setter, the field-change hook, the rebind request and the binding-map helper all have meaningless names. I want these classes to sit directly on the standard androidx data binding base class and component type, using that library's normal method names. Behaviour must stay exactly the same.

This binding extends `DataBindingBase` and takes a `getTargetFragment` as its component parameter. It builds its eight-slot view array through `uF_` and schedules work with `i()`. It overrides `g()`, `b()`, `a(int, Object)` and `e(int, Object, int)`. From their bodies these are, in order, the pending-bindings check, the bind pass that clears `dirtyFlags`, the variable setter that accepts any id and returns true, and the field-change hook that always returns false. Those are the roles of `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange` on androidx `ViewDataBinding`. `uF_` and `i()` match `mapBindings` and `requestRebind`.

I could keep the local base and only rename its methods. But the dialog bindings are moving to `DataBindingComponent` and the library names too, so the cleanest fit is to extend `ViewDataBinding` directly and import it with `DataBindingComponent`. The public and private constructors both change their parameter type. The `super` call that passes the seven button, text and gesture views stays as it is. I still need to check that the new base accepts that argument list, or whether those fields have to live here instead. The Javadoc and the constructor comment still refer to `g()` and `b()`, so I should update their wording to match.

Behaviour must not move. `dirtyFlags` starts at -1 and is then set to 1 under the lock before `requestRebind()` runs. `hasPendingBindings` must report true until the first `executeBindings` clears it to 0. A test should check four things. Right after construction there is pending work. After `executeBindings` there is none. `setVariable` returns true for an arbitrary id. `onFieldChange` returns false. Every caller of the old single-letter names, and every factory that passed the old component type, probably needs the same renaming as well.